The KasMutation entity's defaults-filling constructor still takes the project-local marker type `unnamed.ConstructorMarker`. Kotlin code and other entities now expect the standard Kotlin marker. Align KasMutation with the rest of the entity classes so callers and generated code agree on one constructor signature.

KasMutation has a synthetic constructor that takes every field plus an int mask and a trailing marker argument. Bit 1 and bits 128 to 65536 of the mask swap in defaults, such as id 0, the reference fields, and separate clock reads for createdAt and updatedAt. The marker's type is `unnamed.ConstructorMarker`. The other entities, LoyaltyPointsHistory, Product and TransactionItem, are moving to `kotlin.jvm.internal.DefaultConstructorMarker`. The Kotlin DAO interface now takes KasMutation directly, so Kotlin callers probably look up the constructor with the standard marker type. If KasMutation keeps the local type, its signature no longer matches the others and Kotlin code may not resolve it.

My fix is to swap the import and the parameter type only, and leave the mask logic untouched. I won't keep an overload that takes the old type, because a duplicate constructor would just preserve the split I'm trying to remove. After this I still need to find any other references to `unnamed.ConstructorMarker`, such as a Companion constructor, and any remaining callers that pass it. A test should build a KasMutation through the masked constructor with a null DefaultConstructorMarker and check that the masked fields get their defaults and the unmasked fields keep the passed values.